Our Robolectric job tests press buttons, tabs and dialog actions by calling `performClick()` on the view directly. That fires the click listener even when a user could never touch the control: it may be hidden, disabled, not laid out, or sitting behind something else. A broken screen can therefore still pass its test. I want every tap in these job tests to go through the same user-like path, so a test fails when the control is not really reachable. This covers taps on the bottom bar, More tab rows, sign-in controls and dialog buttons in the quick re-login, terms, account and school-home tests.

In this test class, the setup and three tests drive the UI with raw `performClick()`. The setup calls it on `home.bottomBar.tabs.get(2)`, on `more.logoutLayout` and on the `cancel_button` of the latest `ConfirmDialog`. The tests call it on `signIn.biometricImage` and `signIn.switchAccountText`. A raw `performClick()` skips the checks a real finger would meet. It ignores whether the view is shown, enabled, given a non-zero size and placed where it can be touched. So these tests prove the listener works, not that the user can reach it.

I want one shared helper on `Screens` that taps a view the way a user would and fails with a clear message when it can't. A null view from a `findViewById` on a dialog should also fail clearly. Fixing each call site with its own checks would scatter the rules and let them drift apart. `SchoolScreens` already has a tap helper that returns the next activity. I will move that idea into `Screens`, with a plain tap and a variant that waits for the next screen. The TermsJobTest, AccountJobTest and SchoolHomeJobTest classes switch over at the same time. Some of those may need native graphics mode, or need the screen's state saved first, if real layout or hit-testing turns out to matter there. I still need to check which ones.

Some calls are not clicks and stay as they are, for example `confirmSinhTracHocSwitch.setChecked(true)` followed by `Screens.idle(500)`.

The assertions stay the same: the toast text "Quá nhiều lần thử", the `phoneInput` visibility flipping from GONE to VISIBLE, the empty phone text, and the null md5 token after a dropped session. A test should now fail if any of these controls is hidden or covered when it is tapped.